The error list item composable is hard to read and doesn't fit the rest of the UI code. Its label and message lookups return a project-local tag type instead of the string resource type that the generated `MR` strings and the string lookup actually deal in. The theme colour local is held as a loosely typed key, and the width and icon-size modifiers go through helpers with unclear one-letter names. I want the file expressed in the real Compose and resource types, with the same rendering and behaviour, so callers and reviewers can follow it and the types line up with neighbouring screens.

Right now `ErrorListItemKt` renders a banner row for a `ConditionErrorType`. It looks up an error message and, for most types, a "fix" label. It draws a 16-unit icon, a text block and an optional themed button with a small circular progress indicator while loading. The two lookups, `getFixText` and `getErrorText`, are declared to return `ResourceTag`, but every branch that doesn't return null returns something from `MR.INSTANCE.getStrings()`. That value is then passed to `StringResources.stringResource` inside the replace group that resolves `fixText`. The declared type is a local wrapper rather than the resource type the values really have. The local holding the theme colours is typed `CompositionLocalKey` and read from `LocalThemeColors.colors`.

The modifiers are the other rough spot. The full-width base modifier is built with `androidx.compose.foundation.layout.b.d(modifier, 1.0F)`. The icon and spinner sizes come from `androidx.compose.foundation.layout.b.j(emptyModifier, 16.0F)`. Those names are unclear, and their arguments only make sense with the layout helpers in mind. The first is a fill-max-width with fraction 1.0, the second a fixed size of 16. The neighbouring screens are moving to named Compose entry points like `SizeKt.fillMaxSize`, `SnapshotStateKt.collectAsState` and the Koin scope lookup. So this file is the odd one out.

My plan is to change types and call targets only, leaving the composition structure alone. `getFixText`, `getErrorText` and the local `fixTag` become `StringResource`. The colours local becomes `ProvidableCompositionLocal`, read from `LocalThemeColors.key`. The width modifier becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`. Both 16-unit sizes go through `ModifierExtensions.size`, which the file already imports for `paddingWithDefaults`. I could have wrapped the existing one-letter helpers in local functions instead. That would keep a second layer of indirection for no gain, and it wouldn't fix the return types.

The group keys, the dirty-bit arithmetic and the `changed` masks passed to `IconFactory.Icon` and `ProgressIndicators.circular` must stay as they are. So must the `(dirty >> 9) & 14 | 440 | (dirty << 3) & 7168` packing and the 390 and 24 masks. The remembered-slot order must not move either. I only swap the modifier argument inside those calls, which keeps each slot's position. The Network case returns null from `getFixText`, so the banner shows no label. That path still goes through the empty branch, and the comment about not confusing the branches when the type flips still holds.

Other things need checking before this lands. `LocalThemeColors` needs a `key` field of type `ProvidableCompositionLocal`, and every other reader of `.colors` has to move with it. `ModifierExtensions.size` has to exist with a (modifier, float) shape. Any caller that stores the result of `getFixText` or `getErrorText` as `ResourceTag` will stop compiling and needs the same retyping. `StringResources.stringResource` probably needs to accept `StringResource` directly. `ErrorListItemUpdater` restarts the composable with modifier, type and action, and its signature is unaffected. I'm also bringing in `ShapeFactory` for the button shape work. I still need to confirm it's used here and not left dangling.

A test should pin the lookups and the layout. `getFixText(ConditionErrorType.GPS.INSTANCE)` should return the `location_banner_fix` resource. `getErrorText` for GPS should return `location_banner_error_gps_off`. Network should yield no fix label. Each `PermissionLocation` instance should map to its own message. On the rendering side, a screenshot or semantics test should confirm the row still fills the width and the icon and spinner stay 16 units. The button should show only when a label exists, and the spinner should replace the label while loading.